The ffmpeg error receiver can't be built by the main activity because its constructor is private, so ffmpeg download errors never reach the screen. It also dismisses the progress strip with a call that no longer matches it. Errors should hide the strip and be reported.

Right now FfmpegErrorReceiver has a private constructor taking a MainDeskActivity. The activity registers its receivers against a fixed list of actions, and it has to construct this one itself. On an error, onReceive hides the progress view whenever FfmpegDownloadService.lastError is non-null, even for the stopped type, and goes on to report only non-stopped errors. The trouble is that ffmpegProgress is now a FfmpegProgressHolder, so calling dismiss() on it is probably wrong. The holder's hide call is fadeOutHouse(). The sibling receivers have the same problem: FfmpegProgressReceiver now uses updateProgress and downloader.info.

I'll make the constructor package-private, the same as DownloadErrorReceiver and FfmpegProgressReceiver, and switch the dismissal to fadeOutHouse(). I'll keep the stopped check exactly as it is, so a stopped download still hides the strip and shows no message. Making the constructor public is unnecessary because the activity lives in the same package. A test should broadcast the ffmpeg error action with lastError set, then check that the strip fades out for every type and that only non-stopped errors produce a report.